The pay centre crashes in two situations, and both need fixing. First, a game can open it with its own uid while no player is signed in to the SDK. If a coupon is then picked from the coupon dialog, the app fails instead of applying the coupon and showing the reduced amount. Second, when the pay centre is closed while a channel's order is still being created, the late answer still tries to reach the screen that is gone. On a phone, that error on the main thread ends the game. In both cases the pay flow should stay up quietly.

When a coupon is picked, CouponSelectListener calls owner.showSummary(owner.user.userName, ...). Its own comment says the owner's user must be non-null. That holds only for a signed-in SDK player. If the game supplies the uid, user is null and the listener throws before the coupon reaches paymentInfo. The list already treats a missing user as an empty account, as buildList shows it, so I pass "" in that case and keep the rest of the selection as it is.

The second crash is about lifetime. The unsubscribe() methods in ChannelPresenter and PaySdkPresenter are empty. PaySdkPresenter also never adds its debounced pay-info subscription to its subscriptions. So nothing is cancelled when the pay centre goes away, and the order answer is delivered to a fragment that has been removed. I could add an is-the-fragment-still-attached check in every subscriber, but that spreads the same guard across many callbacks and is easy to miss in the next one. It is better to make unsubscribe() clear the subscriptions and register the missing one, so late answers are simply dropped. I still need to confirm that the fragment calls unsubscribe() when it is torn down.

The tests should pin down both cases. In the first, I delete the "tom" account, rebuild SdkActivity with the same intent, give tom coupon C2 worth 8, open the coupon list via btnTv_more and pick the first row. tv_absamount must then read "22.0". In the second, I click the fourth channel and remove the pay centre fragment at once. Because Robolectric otherwise swallows main-thread errors, I swap in an uncaught-exception handler that rethrows. Then I wait 1500 ms and idle, so any late answer fails the test, and afterwards I restore the old handler.